The JavaScript bridge that web pages call (back, goLogin, goToCapture, logout, goToMain, jumpTo, uploadFile, downloadImage, saveImage, takePhotoIDCard) tags each posted message with a bare number such as 510, 1278 or 2302. The screens that handle these messages also match on bare numbers. Nothing ties the two sides together, so a typo or a change on one side quietly breaks a page action, and nobody can tell which number means what. The codes should come from one named, shared definition, so that sender and receiver cannot drift apart. Page-visible behaviour must not change.

Right now every @JavascriptInterface method in JavaScriptInterface builds a Message, puts a hardcoded integer in msg.what, sometimes fills msg.obj, and posts it to the handler. goToCapture puts its own name in obj. The others pass the page's string through unchanged, and it may be null. The receiving side, including a switch in WebViewFragment, repeats the same literals: 2302 for jumpTo, 1022 for capture, 2558 for download. These codes exist only as duplicated magic numbers. The values look arbitrary (510 and 511 sit right next to each other for back and save), and reading the code does not tell you which action a number stands for.

WebViewActivity is already the screen these messages drive, so I want its named constants to be the single source: BACK, LOGIN, GOTOCAPTURE, LOGIN_OUT, GOTOMAIN, JUMPTO, TAKEPHOTO, DOWNLOAD, SAVE and TAKEPHOTOIDCARD. I will import WebViewActivity into the interface and reference those names. The fragment's switch will reference the same names, so both ends read from one place. I would rather do that than put a private set of constants inside JavaScriptInterface, because then receivers in other classes would keep their own copies. Switch case labels need compile-time constants, so these must be static final ints. I still need to check that WebViewActivity declares them that way.

The key risk is the numeric values. Any receiver I don't update, or any code that compares against the old literals, will only keep working if each constant equals the number it replaces. So I will check that WebViewActivity's values match 510, 1278, 1022, 1534, 1790, 2302, 2046, 2558, 511 and 4094 for the matching methods. That includes the mapping of uploadFile to TAKEPHOTO, which is probably right but deserves a look. I also need to search the project for any other handler still matching on these raw integers and switch it to the names. Message construction, obj payloads and the log in goLogin stay exactly as they are.

A test should drive each bridge method against a capturing handler and assert that msg.what equals the WebViewActivity constant for that method. It should also check that obj is passed through, including a null string, and that goToCapture sends "goToCapture". A second check should confirm the fragment's handler routes JUMPTO, GOTOCAPTURE and DOWNLOAD messages to the same branches as before.